The repository search helpers carry an unclear "Def" suffix, as in searchPersonalDef and searchArchiveDef, that says nothing about what they do. They should have plain, descriptive names so the all-catalog search code reads clearly. Search results and behavior must stay exactly the same.

Inside coroutineScope, searchAllCatalogsBody fires off several async fetches. The YouTube live movies and the NASA titles come from their catalog sources, and the personal and archive results come from two MovieRepository extension functions, searchPersonalDef and searchArchiveDef. The personal one filters the personal server's library items by a case-insensitive title match on the cleaned query. The archive one delegates to fetchVerifiedFullLengthArchiveMovies with the query as its search term. The "Def" suffix is unclear and adds nothing, so I'm renaming them to searchPersonal and searchArchive. I'm keeping them as standalone extensions rather than inlining their bodies into the coroutine block, which keeps the search body short.

This is a pure rename. The parameters and bodies stay as they are, the call sites only switch to the new names, and the async structure in searchAllCatalogsBody doesn't change. I still need to grep the project for any other callers of the old names, since they are internal, and update those too. No new behavior needs testing. Existing search tests should pass unchanged, and a compile of the module is the main check.